When a rider presses a trip notification button, the notification disappears at once, before the server has answered. If the API can't be reached, the rider is told nothing and believes the action went through. The notification should stay shown until the request succeeds. Also, pressing the reply button without typed text (no inline reply field before Android 7) should open the app instead of failing.

Today onReceive builds the request and starts it through sendPatchRequest, then calls notificationManager.cancel(0) right away. That runs before the request thread gets any response, so a failed or unreachable request still removes the notification. I'll move the cancel into the request thread, after the response body has been read in the try-with-resources block, and use NotificationManagerCompat.from(actionContext) there. The local manager in onReceive then has no use and can go. A failure lands in the catch, and the notification stays shown. While I'm in that code I'll wrap the output stream in try-with-resources and disconnect the connection in the catch. The reply case has a related gap. getMessageText returns null when there is no inline reply field, and reply.toString() would throw. On null I'll call goToForeground and break, so no request is sent.

The receiver test currently asserts the notification is already gone just after a press. Since cancelling is now asynchronous, those checks have to await the disappearance. I'll add a case that stops the API, presses a button, waits briefly and checks the notification is still shown. I'll also add a case where the reply action is pressed with no text: it should start MainActivity, and the API should not be called.